The layout-building code in the moments action bar (and in several other views) passes bare numbers such as -1 and -2 as width and height to the layout helper. They mean "fill the parent" and "wrap the content", but a reader has to know that by heart, and they are easy to confuse with real dp sizes like 44 that sit beside them. I want these size arguments to read as what they mean, so the view trees are easy to review and change. The rendered layout and touch behaviour must stay exactly the same.

MomentActionView builds its whole tree in code. There is a content block with a two-line ellipsized text, then a 44-high FrameLayout action bar. On its left sits a horizontal row holding the like toggle and the comment label. On its right is the likeButton count block, with icons and NumberTextView counters. Every container and child gets its layout params from LayoutHelper.createLinear, createFrame or createCenteredFrame. The first two arguments are raw integers, with -1 for match-parent and -2 for wrap-content. Next to them are real dp values: the 44 bar height, margins of 10 or 5, and the 3,3,3,3 margins around contentText. Nothing in the call tells a reader which numbers are sentinels and which are sizes.

The fix is a pure readability sweep. Wherever -1 or -2 is passed as an int width or height, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead. Before relying on this I still need to confirm that those constants really hold -1 and -2. If they match Android's own ViewGroup.LayoutParams values, which is probably the case, the params come out identical and nothing changes at runtime. Margins, the 44 height and the gravity flags stay as literal numbers, because they are real measurements and not sentinels.

One form needs care. The likeButton call passes its height as the float literal -1.0f to a createFrame overload that takes float sizes. I leave that argument as it is and only replace the int width in front of it. Swapping in an int constant would widen to the same float, but leaving the float literals alone keeps the sweep strictly to int sentinels. It also avoids any doubt about which overload the compiler picks. The same holds for the -2.0F height in MomentCellView, which I leave untouched. The 0.5f divider height in GroupManageFragment is a real size and also stays.

This is not limited to one class. CheckableTextCell, GroupManageFragment and MomentCellView contain the same createLinear, createFrame and createLinearWithGravity/WithMargins calls with -1 and -2. I apply the same replacement across them so the codebase reads consistently. A half-done sweep would leave readers unsure whether the remaining bare -1 values mean something different. The 10,0,0,0 and 5,0,0,0 margin tuples and createCenteredFrame's gravity argument are untouched. So are the like animation loading, onCommentClick and onLikeClick listeners, and the comment about the count block only opening the detail view.

I choose this over other routes the code suggests. I could build LayoutParams directly with ViewGroup.LayoutParams constants, but that would bypass LayoutHelper's dp conversion for the margins and change more than needed. I could also add new wrapper helpers such as a "createMatchWrap", but that widens the API for no gain. Using the helper's own named constants keeps each call site the same shape and just makes its meaning plain.

For checking, the key property is that no layout changes. The build must compile, which shows every replaced argument still resolves to the same overload. A useful test would inflate MomentActionView and assert that the params on a few representative children have the expected width and height. Good candidates are momentsContentLayout (match/wrap), actionLayout (match by 44), likeButton (wrap, full height, right gravity, 10 right margin) and the counters (wrap/wrap). The same kind of check on CheckableTextCell's detailView and iconView would catch any slip elsewhere. A visual pass over the moments feed and group management screen would confirm the bar, counters and header still line up.